Each time the awards and recognition screen resumes, it registers another observer on the user data. This happens whenever the user backgrounds and returns or comes back from another screen. Updates then run several times and duplicate work piles up. Each view should get the resume observer only once.

Right now onResume in AwardsAndRecognitionFragment calls getUserData().observe with getViewLifecycleOwner() and a new LambdaObserverWrapper wrapping AwardsObserver with code 4. onResume fires many times during one view lifecycle, but the observer is only removed when the view is destroyed. So every pause and resume cycle adds one more live observer, and the same emission reaches AwardsObserver(…, 4) several times. The code-0 observer from onViewCreated is a separate registration, and I leave it alone.

The cleanest option that keeps the behaviour in onResume is to remember which view lifecycle owner I already registered against. I only register again when getViewLifecycleOwner() returns a different instance, which means the view was recreated and the old observer went away with the old owner. I could move the registration into onViewCreated, but I'd rather not change when it first attaches. A boolean flag would break after the view is recreated, because the new view would never get its observer. Comparing the owner handles both cases. A test should resume the fragment several times and check that one emission triggers the code-4 observer once. It should also recreate the view and check that the observer is attached again.